In the shopping cart screen, the +/- quantity buttons can stop working: if a quantity change request fails, further taps are ignored until the screen is reopened. Also, after the cart list reloads, the "select all" box can stay checked while the total shows zero.

The isClicked flag limits quantity changes to one request at a time. It is cleared before each quantity request, and per its comment it is set back only when the request succeeds. If the request errors out, nothing restores it, so the buttons stay locked. The base class calls onLoadFinish when a load ends, which should cover failures too, though I still need to confirm that for the error path. Resetting isClicked to true there, next to onRefreshComplete, unlocks the buttons whatever the outcome. That beats repeating the reset in each error handler. I'm updating the field comment to say "finishes".

After the list data is displayed, the total price goes back to 0.0, but mCbAll keeps its old checked state. I'll uncheck it at the same point so the checkbox matches the total. A test should make a quantity request fail, then check that the next tap still sends a request. It should also confirm that after a reload, select-all is unchecked and the total is zero.